The permission flow in PermissionActivity is hard to follow because two private helpers have names that say the opposite of, or less than, what they do. The single-permission check returns true when a permission is missing, yet its name reads as a grant check, so a comment has to warn readers. The request helper asks for fine and coarse location, but its name suggests it accepts something. Behaviour is fine; clearer names are wanted so future edits to this branching do not invert conditions by mistake.

Right now onResume first calls checkPermissions and requests location permissions when that fails. Otherwise it calls checkSinglePermission(ACCESS_BACKGROUND_LOCATION) and shows the background-permission instruction dialog when that returns true. The permission result callback uses the same call, guarded by checkPermissions. checkSinglePermission compares checkSelfPermission against PERMISSION_GRANTED with != and so returns true when the permission is not granted. Its name hides this, which is why the comment in onResume has to spell it out. Its parameter is also called accessBackgroundLocation even though it takes any permission string. acceptLocationRequest calls requestPermissions for fine and coarse location with REQUEST_PERMISSIONS_REQUEST_CODE. It is not accepting anything.

I will rename the check to isPermissionMissing and give it a plain permission parameter, so that "else if (isPermissionMissing(ACCESS_BACKGROUND_LOCATION))" reads correctly on its own. Once the name carries the meaning, I can cut the part of the onResume comment that explains the inverted boolean and keep only the note about the middle branch. I could flip the function to an isPermissionGranted form instead. That would mean negating both call sites and touching the != comparison, which is where inversion bugs come from. A rename keeps every boolean exactly as it is. The request helper becomes requestForegroundLocationPermissions, which matches the fine-plus-coarse array it sends. Both of its callers, the Snackbar action and the direct branch in the rationale code, need updating.

Both functions are private, so the renames probably stay inside this class, though a quick search for other references is worth doing. Behaviour must not change. Any test should still confirm three things. With fine and coarse granted but background denied, the instruction dialog appears. With foreground permissions missing, the foreground request is issued. An empty grantResults still counts as a denial.